The survey screens get their presenters through helper classes named "...Binder". Every other screen's injection helper is named "...Injector", such as StudiocamFragmentInjector, TrafficFragmentInjector and NoticeFragmentInjector. The survey helpers should follow the same naming so the component wiring reads consistently and developers can find them where they expect. How presenters are assigned to the fragments must not change.

Right now AppComponentImpl imports SurveyPresenterBinder and SurveyResultsPresenterBinder. doInjectSurveyFragment and doInjectSurveyResultsFragment call their static injectPresenter, passing the fragment and the presenter from provideSurveyComponent or provideSurveyResultsComponent. The helpers only set the fragment's presenter field; SurveyResultsPresenterBinder, for example, assigns screen.presenter = presenter. The rest of the screens in the imports use *Injector helpers, so "Binder" is the odd one out. It also hints at a different mechanism than a plain field assignment. I'm renaming the two classes to SurveyPresenterInjector and SurveyResultsPresenterInjector and keeping injectPresenter and its signature unchanged. That way the call sites in AppComponentImpl only need their imports and class names swapped.

I could add Injector aliases and keep the Binder classes alongside them. That would leave two names for the same thing, so a straight rename is cleaner. I'm making a similar naming cleanup in the notice screen: NoticeFragment's AppPreferences field is called mediaHelper even though NoticeFragmentInjector.setSession passes it a session. I'm renaming it to session and updating the injector's comment to match. Any other references to the old Binder names or to mediaHelper still need to be searched for and updated, or the build will break. There is no behaviour change. A simple check is that a SurveyFragment and a SurveyResultsFragment each end up holding the presenter their component provides after injection.